The serializer for the greeting card photos model is hard to read and does not line up with the usual Jackson API. It writes JSON through generator calls with single-letter names whose meaning is unclear, and its methods do not declare the I/O errors that writing JSON can raise. The same holds for the sibling serializers for the message, nodes, photo nodes and large image models. It should use the standard, named generator calls and declare the checked exceptions properly, so that the serializers build cleanly and can be understood and maintained. The JSON they produce must stay the same.

Right now serializePhotosModel checks the provider and calls jgen.i() when the value is null. It then calls jgen.g(), hands off to writePhotosModelFields, and finishes with jgen.h(). The field writer emits the "nodes" key through AutoGenJsonHelper.writeField and passes the provider along, because the nodes are nested models that need their own serializers. None of the three methods, and not the public serialize override either, declares a checked exception. That is the problem. Jackson's JsonGenerator write methods throw IOException, and the helper's writeField probably does too, so this code cannot build against the real API.

From where each call sits, i() stands for writing null, g() for starting an object and h() for ending it. I'm replacing them with writeNull, writeStartObject and writeEndObject, and adding throws IOException to serialize, serializePhotosModel and writePhotosModelFields, with the java.io.IOException import. I could catch the exception inside each method and wrap it, but serialize overrides a Jackson method that already declares IOException. Letting it propagate keeps the error where callers expect it and adds no wrapping code. The key name, the provider forwarding, the checkProvider call and the order of writes all stay as they are. The null branch doesn't return after writing null, and the calls that follow it would then run on a null value. That is not part of this cleanup, so it still needs a separate look.

This has to be done the same way in every serializer in the package: MessageModel, NodesModel, PhotosNodesModel, LargeImageModel, and probably others I haven't opened yet. Otherwise one unchecked method calling a checked one will break the build. A test should serialize a PhotosModel with a populated nodes list and assert the output is an object with a "nodes" key that the matching deserializer reads back unchanged. A second check should confirm that a failing generator raises IOException to the caller.